While edit mode is active, changing the edit type passes the requested text and image bits to the reader unfiltered. For example, type 3 turns on image editing even when image editing isn't allowed. Edit-type changes during editing should respect the same ability checks that apply when editing starts.

Right now changeEditType branches on isEditMode(). Outside edit mode it hands off to beginEdit, which already filters the bits by ability. Inside edit mode it only checks that readerView is non-null. It then calls readerView.setLoadType(editType) and walks the reader's children with the raw value. So bit 1 (text) and bit 2 (image) reach the reader even when CPDFAbility reports that EDIT_TEXT or EDIT_IMAGE isn't available.

Calling beginEdit again from inside edit mode would probably restart the whole edit session, which is too heavy for a simple type switch. Instead I clear bit 1 when EDIT_TEXT fails and bit 2 when EDIT_IMAGE fails, before setLoadType. Because I reassign editType itself, the child loop that follows picks up the filtered value too. Any other bits pass through untouched. I also update the method comment, which currently describes the unfiltered behaviour as if it were intended. A test should start editing, call changeEditType(3) with image editing disallowed, and check that the reader's load type ends up as 1.